The completion listener attached to the remote config fetch-and-activate task has an opaque class name, y_2, so it is unclear what it does where it is used. It should carry a descriptive name, with behaviour left unchanged, so readers can follow the config flow.

In RemoteConfigBase, task2 gets an activity-scoped completion listener, new y_2(this, 17). The comment there explains that it is removed when the activity stops. The class's own doc says kind 17 means the remote config was fetched and activated and its values, remote or default, are applied. Nothing in the name y_2 tells a reader that. I'll rename the class to RemoteConfigFetchListener, keeping the same package, constructor shape and kind argument. That way only the import and the constructor call here need updating. I'm not restructuring it into something like a lambda, because the class still implements OnCompleteListener with a RemoteConfigBase target. A plain rename keeps the risk low.

The constructor stores only the target and apparently ignores kind. I'll leave that alone; it isn't part of this naming fix. Other references to y_2 across the project, including reflection or keep rules, still need a look. Compiling the project is the main check. A test could confirm that completing task2 still applies the config values through the renamed listener.